Each Robolectric test class (search, settings, forecast, weather stations, help/premium, app start, my forecast) carries its own copy of the same helpers: one for the fragment in the main content frame, and in some classes one for seeding favourites and starting the app. The copies drift and clutter the tests. They should be shared once by all test classes.

Right now SearchTest defines a private static content(ActivityMain) that looks up R.id.content_frame_layout through the support fragment manager. AppStartTest, SettingsTest, HelpPremiumTest, MyForecastTest, ForecastTest and WeatherStationsTest each hold an identical copy. ForecastTest and WeatherStationsTest also seed favourites through fetchAddRemoveFavorites, each in its own code, before building ActivityMain. All these classes already extend StandInTestBase, so the base class is the natural home. A separate utility class would need extra imports or static calls at every use site. In the base class, a protected static content and startWithFavorites need nothing at the call sites.

In SearchTest, this means dropping the local content method and the Fragment import it was the only user of. Call sites keep calling content(activity) unchanged, now resolving to the inherited method. startWithFavorites in the base also waits for content to be non-null. WeatherStationsTest relies on that wait. ForecastTest's old copy did not wait, so its callers may need a look. Most tests here check behaviour, so a clean compile and unchanged passing results in every class are what count.